The abacus bead view has confusing names that do not match what they mean. Its init method is still called as if it belonged to the compass direction view. The touch handler's comments misspell "calculate". The parameter that says which touch pointer's slot to fill is named index_num, and the listener callback calls the view argument iv. Anyone reading or extending the multi-touch code has to work out what these names mean. They should be clear and self-describing, and the view's behaviour, drawing, touch handling and public listener contract must stay exactly as they are.

AbacusBeadsView has three constructors, and each one calls a protected method named initDirectionView. That method sets the view focusable and reads Resources. The name fits a compass direction view, and there is a DirectionView class with its own initDirectionView, so this name reads like a leftover. A reader who greps for initDirectionView lands in two unrelated views. I want to rename it initAbacusBeadsView and update all three constructor calls.

In onTouchEvent, the ACTION_DOWN and ACTION_POINTER_2_DOWN cases call putPointDownValue with slot 0 or 1. Above them sits the comment "caculate index before move", which I'll correct to "calculate". putPointDownValue takes a parameter called index_num. It is the slot in indexX and indexY for the first or second pointer, so it is not a bead index. That is easy to mix up, because the method also computes a bead index (12 - 1 - touchX / unitX) and stores it in indexX[index_num]. Renaming the parameter to pointerIndex makes the two meanings distinct. It is also the camelCase the rest of the file uses. The arithmetic stays as it is: the mirrored column, the row offset of unitY * 0.8f, the bounds check against uBead.length, and the rule that rows 0 and 1 are upper beads. The Log messages still print the same text and values; only the variable behind them changes.

The listener interface method onAbacusBeadsViewChanged names its first parameter iv, which says nothing useful. I'll rename it to view. Parameter names in a Java interface are not part of the signature, so implementers, probably AbacusAct, keep compiling whatever they call their own parameter. The javadoc about receiving the view's own arrays, not copies, stays.

I considered going further: replacing the literal 12 with a column constant, or swapping the deprecated ACTION_POINTER_2_DOWN for getActionMasked. Either would change or risk changing behaviour, and that belongs in its own change. Here I only want renames and comment fixes, so the compiled behaviour is identical. That fits the cleanup happening in the neighbouring classes. There, DirectionView's marketPaint becomes markerPaint, redundant float casts are dropped, preference keys move to constants on the setup activities, and a raw number becomes 0x77000000.

One edge case matters. initAbacusBeadsView is protected, so a subclass overriding initDirectionView would quietly stop being called. I need to check the project for any subclass of AbacusBeadsView or any other caller of the old name, and fix those at the same time. The layout XML refers to the class, not to this method, so inflation is unaffected. putPointDownValue is private, so its parameter rename stays inside the file.

Since there should be no change in behaviour, a test would check equivalence. A simulated ACTION_DOWN at a known x and y on a laid-out view should still set checker, startX and startY on the expected uBead or lBead entry. For example, with unitX 40, x = 50 should select index 10, as the existing comment works out. A second-pointer down should fill slot 1. The listener should still receive the view itself and its live arrays. A compile check across the project confirms that nothing else used the old init name.